The restart lambdas in the screens package, including the form-section one that re-invokes salutation, financeOptions, personalDetails and contactMethod, compute their changed flags through a `runtime.ComposeRuntime` helper rather than the Compose runtime itself. We want every restart path to take its flag adjustment from the real Compose runtime, with the same forced-recompose bit. That keeps recomposition behaviour tied to the library version we ship and drops a separate helper that could drift from it.

In FormSectionLambda each branch sets the low bit on the incoming flags to force the section to recompose. It passes the result through `ComposeRuntime.updateChangedFlags` from the `runtime` package, then calls the matching TestDriveFormKt function with the composer and the updated value. The cause is only where that helper lives. The runtime's own `updateChangedFlags` is a top-level function in `androidx.compose.runtime`, reachable from Java as `RecomposeScopeImplKt.updateChangedFlags`. I'll call that directly and swap the import. Keeping a thin wrapper would only preserve the indirection I want gone. The `flags | 1` step and the dispatch to the four section functions stay exactly as they are.

The same substitution is needed in the sibling lambdas: StatusScaffold, TestDriveScreen, InquirySection, TestDriveContent and Summary. The last two also pass a second flags word through the helper, and that word also has to go through the runtime function. Other files probably reference `runtime.ComposeRuntime` too. I need to search for every remaining use before deciding whether that class can go. A test should pin down that triggering a restart of each section still recomposes it. It should also check that the flag value reaching the section function equals what the runtime's `updateChangedFlags` returns for `flags | 1`.